The dialog and request code in the file-action modals uses names that mislead readers. Several methods call an AlertDialog.Builder `dialog`, which in the create-folder modal also hides the class's own `dialog` field. Elsewhere the built dialog is a bare `d`, and a request is `req`. A text view is `current2`, and a URL string is upper-case `URL`. A team-folder id arrives as `permissionId`. These names make listeners and request payloads harder to follow and easy to get wrong. The names should say what each value is, and behaviour should not change at all.

In showCreateFolderModal the local AlertDialog.Builder is named `dialog`. The class also has a `dialog` field, and the response listeners reach the positive button through that field. Because the local hides the field, the method has to write `this.dialog = dialog.create()`. One line calls create on the builder and stores the result in a field of the same name, which is confusing. The dashboard endpoint string is held in a local called `URL`. That reads like a constant or like java.net.URL. submitGroupPermissions takes `permissionId`, but it puts the value straight into the request as "teamFolderId". So the parameter is really the team folder's id and nothing to do with a permission.

I am renaming the builder to `builder` in this modal and in the upload, auto-sync and copy modals, which follow the same pattern. In those three, the created AlertDialog is currently `d`, and it becomes `dialog`. That name is now free in those methods, and `dialog` then always means an AlertDialog. In the create-folder modal the result still goes into the field, so the `this.` qualifier is no longer needed to tell the two apart. I keep it anyway, because it shows plainly that a field is being set. `URL` becomes `url` in both places it appears here. The parameter becomes `teamFolderId`, which matches the JSON key it feeds.

Other unclear locals get the same treatment. In FileListDialog, `req` becomes `request`, and `current2` becomes `selectedAccountText`. In CopyModal, `newName` becomes `message`, because it holds the whole prompt text and not the name. The other option is to leave the shadowing and add comments. But a comment does not stop someone from writing `dialog.getButton` in the wrong scope, and a clear name does.

The main risk is scope resolution. With the local no longer called `dialog`, any bare `dialog` left in showCreateFolderModal now refers to the field and not the builder. That includes references inside the anonymous error listener or the destination-selector block. I still need to check those bodies so that nothing that meant the builder now quietly reaches a field that may not be set yet. The opposite case also matters. In submitGroupPermissions, `dialog.getButton(AlertDialog.BUTTON_POSITIVE)` already refers to the field, since that method has no local `dialog`, so it stays as it is. In the other modals, the new local `dialog` may hide a field that FileActionBase probably declares. That is harmless only if nothing in those methods after create() relies on the field. I need to confirm it.

Renaming the parameter does not affect callers, because Java passes arguments by position. The "teamFolderId" JSON key and the other payload keys keep their exact strings, so the server sees the same body. The request queue calls, the retry policy in FileListDialog and the button text resources stay as they are. Other files also change, and I need to check them for any leftover `d` or `req` references that no longer compile.

This is a behaviour-preserving cleanup, so a test should check the outputs and not the names. The create-folder modal should still leave `this.dialog` pointing at the shown AlertDialog after showCreateFolderModal. The grant-access request should still carry action, teamFolderId, accountName and groupIds with the values passed in. In the copy modal, the bold span should still start at the length of the prompt and run to the end of the text.